Row adapters built on CalneToBaseAdapter still cast every getItem result to their own element type, although each adapter already declares that type as its generic parameter. The casts add clutter and bypass compile-time type checking. Item reads should be plainly typed, with no change in behaviour.

In this history adapter, getItemViewType returns 1 for position 0. For any other row it reads the current item and the previous one, compares their formatted finish_time values and picks a type from that. getView reads the item for the row the same way. Each read casts getItem to StockHistory.History, yet the class extends CalneToBaseAdapter<StockHistory.History>. The casts are probably left over from a time when getItem returned Object. I still need to confirm that getItem in the base class now returns the generic type, because dropping the casts only compiles if it does.

I drop the casts instead of keeping them or wrapping the read in a helper, so the compiler enforces the element type. The position - 1 < 0 fallback stays as it is, and nothing about header grouping or binding changes. The same pattern appears in the other CalneToBaseAdapter subclasses, such as StockHistoryAdapter2, StockLiveAdpter and TipAdapter, so they get the same cleanup. The main check is that everything compiles. Beyond that, rows and date headers should still render as before.